The gesture helpers behind PipelineCoroutine's tap-and-press and drag bodies are written against short, unclear names: one-letter-plus-digits aliases for Compose's pointer scope, the press handler, the pass, the drag callbacks, Unit and the suspension marker, plus equally cryptic holder objects. Reading the code, or writing a test for it, means looking each one up. I want these helpers, and the code that uses them, to speak in the real Compose, Kotlin and coroutines types, with readable names for the helper groups, so that the gesture code can be read and tested directly. Behaviour must stay exactly the same.

Right now this file defines a layer of aliases and stub objects over Compose's pointer input. cf6 stands for AwaitPointerEventScope, rk6 for the suspend press handler on PressGestureScope taking an Offset, wl0, h0 and ko3 for the drag start, end and cancel callbacks, e0 for Ref.LongRef, sg4 for Offset, y76 for Job, t72 for kotlin.Function, and the objects n37 and cu0 only re-export Unit and COROUTINE_SUSPENDED. The tap functions live in an object called ki6 and the drag body in ze1. The helpers themselves are thin: awaitFirstDown, waitForUpOrCancellation, a launch that first joins the reset job, and the drag detector after its first down. Nothing is wrong with what they do; the trouble is that nobody can tell what a signature means without chasing every name.

The plan is to delete the aliases that only rename a real type and write the type in place: AwaitPointerEventScope, PointerEventPass (in place of sv4, so I need its import here), CoroutineScope in place of bu0, PressGestureScope in place of o05, and the function types spelled out. Where a name holds actual code rather than an alias, I rename it: yv4 becomes PointerChange, with the consume extension moving with it, ki6 becomes TapGestures and ze1 becomes DragGestures. I considered keeping the aliases and only adding comments, but the comments already exist and the names still hide the types from the compiler's messages and from callers; spelling the types out is the cleaner fix. I keep aq for now, since the two-argument drag callback is used in several places and its type is clear from its comment, and I leave zr0, le and xw3 alone in this pass; they need their own look.

One name needs care. The press-handler block builder in this file is a function called k94, and elsewhere in the same package a class k94 completes a deferred with a block's result. Sharing that name was already confusing; I rename this one to onPressBlock, and the class elsewhere gets a descriptive name too, so the two no longer collide. Any call site that invoked either k94 has to follow the right one, which probably means checking every reference by hand rather than with a blind replace.

Everything that used the aliases has to change with them. PipelineCoroutine's two constructors, its casts in the create path and its resume body take the spelled-out types, use Unit directly and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics instead of going through cu0. The holder for CoroutineStart.UNDISPATCHED elsewhere can go as well, with callers naming the enum value directly. Its supertypes and other helper interfaces deserve readable names at the same time. The Compose pieces test declares its press handler with rk6, so it must write the full suspend function type instead.

Edge cases are mostly about casts. Since PipelineCoroutine stores its fields as Any? or kotlin.Function and casts back, the casts must name exactly the types the constructors now take; a function type cast is unchecked, so a mismatch would only show at the call, not at the cast. The drag body's overSlop stays a Ref.LongRef holding the packed offset, and the down passed to it is now a PointerChange whose change is read as before.

For tests, the existing press test should keep asserting that a press runs its handler at the down position and ends released on up or cancelled on exit, now written against the real handler type; that pins the TapGestures path and the reset, release and cancel blocks. The drag path should likewise still report start, moves, end and cancel in the same order as before, so whatever drag test exists needs to compile and pass unchanged in meaning.